The getEvents method on CommonSubscriptionEvent takes its starting object id through a parameter named hydraModelerOID, even though it works for any subscribable object. The misleading name confuses callers and readers. The parameter should carry a neutral, accurate name, and behaviour should stay exactly as it is.

Today getEvents(Context, String hydraModelerOID) builds a DomainObject, sets its id from that parameter, and follows from[Publish Subscribe].to.from[Publish].to.id to gather event ids. The javadoc already speaks of "the given object", and nothing in the traversal is tied to a Hydra Modeler type. The parameter name is the only thing that suggests otherwise. It probably comes from one early caller and now misleads anyone reading the method or its signature.

I'll rename the parameter to objectId and update its single use in eventobj.setId. Java parameter names are not part of the method signature, so callers and any overrides of this Subscribable method stay source and binary compatible, and nothing else has to change. I'll leave the local names such as eventobj alone to keep the edit narrow. Since behaviour doesn't change, there is nothing new for a test to pin down. Any existing test that calls getEvents with a subscribed object and checks the returned event types should still pass.